Several local variables in the loss-material submission screen have names that say nothing about what they hold. The path returned from the photo picker is called `arg`, and the serialized JSON body is called `userString` even though it holds a material record, not a user. This makes the upload code harder to follow. Rename them to describe their contents, with no change in behaviour.

In onActivityResult, the branch that handles a picked photo stores the result of selectPhoto.getPhotoResultPath in a variable named `arg` and passes it to commandPhoto.showGridPhoto when it is non-empty. In the two upload methods, Gson serializes `uaml` and `m_uamaterial` into a variable named `userString`. That string becomes the "param" form field. In the first method it is URL-encoded as UTF-8. In the second it is appended raw. The name `userString` is misleading because what gets serialized is a material record. I'll rename these to `photoPath` and `json`. `json` matches what LossDetailActivity already uses for the same Gson-then-"param=" pattern, and the same cleanup is going on across the other activities.

This is purely a rename. The encoding difference between the two methods, the isEmpty check, and the error path that sends message 2 on UnsupportedEncodingException all stay exactly as they are. I need to make sure that no other local named `json` or `photoPath` already exists in those scopes, because that would shadow or clash with the new names. Nothing new needs a test. Existing upload and photo-grid behaviour should behave identically, and a compile plus a quick manual submit is enough to confirm that.